SinaWebAuthDialog is harder to read than it needs to be. The field that holds the SinaTokenStore is named ssoHandler, although it only saves the returned auth values and handles no single sign-on. The WebView bridge checks compare the SDK level against a bare 11, and an empty catch block in removeSearchBoxBridge uses the clumsy name localException. These should be tidied up so the names and version checks say what they mean. Behaviour must stay exactly the same: same stored values, same bridge removal on every API level, same dialog flow.

The dialog builds a SinaTokenStore in its constructor and keeps it in a field called ssoHandler. On the authorization callback it calls setAuthData(values).commit() when that field is non-null. The comment there notes that this happens before the code is checked, so it runs on success, failure and cancel alike. The name makes a reader expect an SSO flow object, but the class is a token store and the only use is persisting values. I'll rename the field to tokenStore and update its three uses: the declaration, the constructor assignment, and the null check plus commit in the callback. The null check stays. The "store before checking the code" ordering is already documented, so I leave it as it is.

The bridge removal has two places that test against the literal 11. One is the branch that calls removeJavascriptInterface directly for "searchBoxJavaBridge_". The other is the guard inside removeSearchBoxBridge, which falls back to reflection. Build.VERSION_CODES.HONEYCOMB is 11, so using the constant keeps both comparisons identical, >= in one and < in the other, and the two paths still split cleanly at the same level. I don't want to restructure or merge the two methods. removeSearchBoxBridge is public, so callers outside the class may rely on it, and its own internal guard has to keep working when it is called directly. The exception variable in its empty catch becomes e. The swallow-and-continue behaviour does not change.

Other files in this same cleanup make similar edits: Build imports, Window.FEATURE_ACTION_BAR, FacebookActivity.REQUEST_CODE. No other code here should need changes, since the field is private, though a quick search for ssoHandler in this class is worth it. There is nothing new to unit test. An existing test, if any, should still show that auth values are committed whatever the returned code is, and that the bridge is removed on both sides of the API 11 boundary.